Java observer and binding code reads some AlnoZaViewModel properties directly as plain fields, namely saveEnabled and brushByTool. As Kotlin properties with getters they are not visible as fields, so that Java code does not compile. Both should be readable as plain fields, with no change in behaviour.

In AlnoZaViewModel, saveEnabled (a SingleEventLiveData<Boolean>) and brushByTool (a HashMap<BrushStyle, BrushStroke>) are ordinary vals. Java sees them only through getSaveEnabled() and getBrushByTool(). The Java consumers probably access them as fields, the same way other view models are read (GardaRoViewModel, AdjustFilterViewModel). Marking both with @JvmField exposes the backing field directly and changes nothing on the Kotlin side. Both are final, non-private and not lazy, so the annotation is allowed. Adding getter aliases or changing the Java callers to use getters would also work, but the rest of the codebase uses field access, so I keep to that.

Other properties like layers, toolItems and loadState stay as they are. Whether any Java caller reads them as fields still needs a check. The real test is that the Java observers compile against these two fields. A runtime check should confirm that saveEnabled events and brush lookups still reach the UI.